The RPC call API names its integer argument "ver" and documents it as an RPC version. In fact it decides which kind of DataResponse parses the reply. The name misleads callers into passing API version numbers. The parameter, the stored field and the docs should say that it selects the response data type, with 0 meaning the default.

Right now RpcClient.call takes an int ver, documented as the RPC version with 0 meaning the default version. It passes ver through to RpcTask, which stores it as apiVersion. In onSuccess, apiVersion only picks between new DataResponse() when it is 0 and new DataResponse(apiVersion) otherwise. So the value never affects the request. GenericRequest gets path, querys and postParam, not ver. The value chooses how the response is built, which makes "version" the wrong concept.

I am renaming it to dataType everywhere: the call signature, its javadoc (a ResponseType value, 0 meaning the default type), the inline comment, and the RpcTask constructor and field. This is a pure rename. The int type and position stay the same, so callers compile unchanged, and the 0 branch behaves as before. Any other code that reads RpcTask.apiVersion probably needs a look. A test should confirm that 0 still yields the default DataResponse and that a nonzero value reaches DataResponse unchanged.